The news list route test only checks that page 0 of plaza/news shows the two item titles. It then tears the screen down itself. It never verifies the top bar, so a wrong title or a broken back control would pass unnoticed. The test should confirm the title reads "资讯" and that tapping back closes the list.

Right now the test waits for two rows in the list and compares their titles. Then it calls screen.pause().stop().destroy() to end the activity lifecycle by hand. So the N1 scenario covers the list content but nothing about the screen's chrome. The top bar title and the back button, presumably shared top-bar views, could regress without any failure.

I'll replace the manual teardown with real interaction. I read tv_title_top_bar as a TextView and assert its text equals "资讯". Then I performClick on iv_left_top_bar and assert the activity isFinishing(). That exercises the actual back path instead of the test's own lifecycle calls. Checking isFinishing is enough, and it probably stays reliable under Robolectric, where finish() only flags the activity and does not destroy it synchronously. I need the assertTrue import. The existing title assertions stay as they are.